Several restore tests wait for the "Restore completed" dialog, and each one spells out the same long Robolectric check against the latest alert dialog. That check should live in one shared place. Tests would then read clearly and stay consistent if the dialog check ever changes.

Right now the contacts restore test and the camera-upload restore test each call waitFor("the done dialog", …) with an inline lambda. The lambda takes ShadowAlertDialog.getLatestAlertDialog(), checks that it is non-null, and compares its shadow's message with "Restore completed". Both classes extend RestoreBase, which already holds helpers such as text(...). So the natural home is a static helper in RestoreBase, waitForRestoreCompleted(), that keeps the same label and condition. It uses fully qualified Robolectric names, so the base class needs no new imports.

In RestoreContactsTest I replace the inline wait with the helper and drop the now-unused ShadowAlertDialog import. RestoreTest gets the same cleanup. The helper keeps exactly the same condition, non-null dialog and exact message match, so what the tests check does not change. I'm not adding a separate test for the helper, because the existing restore tests already exercise it.